The static fields in StoreRegistry have names that do not match what they hold. sessionStore holds the AdMob network, nativeStore holds Pangle, rewardStore holds the LoadedUnitStore for code 22, interstitialStore holds TopOn, and the other fields are just as misleading. Anyone reading the per-code switch, or any caller that touches these fields, has to translate each name in their head. There is even a comment admitting that the names don't follow the codes. The fields should be named for the network or provider each one holds. Behaviour must not change.

StoreRegistry keeps one lazily created adapter per network code in public static fields. The switch on type checks whether the field is null, creates the instance if so, and returns it. Code 4 gives an AdMobNetwork, 6 a PangleBidding, 11 a FacebookBidProvider, 14 a MintegralBiddingAdapter, 20 a MaxSdkInitializer, 22 a LoadedUnitStore, 26 a TopOnNetwork, and 60 and 99 each give their own FacebookBidProvider. Unknown codes give null. The logic is fine. The trouble is the field names, which read like ad formats or purposes: sessionStore, nativeStore, bannerStore, splashStore, appOpenStore, rewardStore, interstitialStore, trackerStore, debugStore. None of them describe what the field holds. The comment above case 22 exists only to warn readers about this mismatch.

The fix is a pure rename, with each field named after the network its case serves. I'll use admobStore for 4, pangleStore for 6, facebookStore for 11, mintegralStore for 14, maxStore for 20, topOnStore for 26, and serverBidStore for 60. I'll use otherStore for 99, since it looks like a catch-all slot. For code 22 I'll name the LoadedUnitStore field tradPlusStore. I'm inferring that name from the code mapping, and it's worth checking against the code constants elsewhere before I commit to it. Once the names are honest, the comment about 22 and 26 says nothing useful, so I'll delete it. I'll keep the comment about codes 11, 60 and 99 each getting a separate FacebookBidProvider, because that rule still isn't obvious.

One alternative the code suggests is to keep the fields and just add more comments. That leaves every caller that reads these public fields just as confusing. Another is to replace the fields with a map keyed by code. That would change the public API and could change how the lazy singletons are created, which is more than a naming fix needs. A straight rename keeps the types, the initial null values, the switch structure and the default path exactly as they are.

The main risk is that the fields are public and static, so other classes may read or assign them directly. I need to search the project for every old name, including sessionStore, which has no explicit initializer, and update each use in the same change. If reflection or serialized keys use these names, I have to check those too. Inside the switch I must keep the pairing exact: the three FacebookBidProvider fields have the same type, so swapping two of them would compile but quietly mix up instances between codes 11, 60 and 99.

A test should call the lookup for each known code and check the runtime type of the result. It should also check that repeated calls return the same instance, and that codes 11, 60 and 99 return three distinct FacebookBidProvider objects. Where the new fields are referenced directly, the test should confirm that the returned instance is the same object as the matching field, for example facebookStore for 11 and serverBidStore for 60. It should also check that an unlisted code still returns null.